The participant details screen calls view and dialog helpers through two utility objects with overlapping jobs: a fully qualified helpers.ViewUtils for show, hide, avatars and revealing content, and a separate ViewUtils for debounced clicks. Confirmation dialogs also go through two differently named DialogHelper methods. The rest of the app is moving to one consolidated view utility and one confirmation-dialog call, so this screen should use that single set of helpers too. Nothing should change for users: the same debounced clicks, toggles, avatars, dialogs and content reveal must behave exactly as they do now.

This fragment's details-binding method currently mixes two helper objects. Visibility changes, avatar loading and the final content reveal go through helpers.ViewUtils, fully qualified: show, hide, loadAvatar and reveal(binding.layoutContent, 1). Click handling goes through the unqualified ViewUtils.setDebouncedClickListener. The menu handler uses both DialogHelper.showConfirmation and DialogHelper.showConfirmationWithButton. The other fragments being updated alongside it, such as UserProfileFragment, ExchangeSettingsFragment and ThankYouFragment, are converging on com.brivato.util.ViewUtils with setOnClick, setDisplayedChild, show, hideAnimated and showToast, and on DialogHelper.showConfirmDialog. This screen is one of the callers that has to follow.

The fix is mostly renaming the calls. Every helpers.ViewUtils.show, hide and loadAvatar becomes ViewUtils.show, hide and loadAvatar. Every setDebouncedClickListener becomes ViewUtils.setOnClick. The reveal call becomes ViewUtils.setDisplayedChild with the same layoutContent and the same index 1. I am not adding local wrappers or aliases to keep the old names. The goal is a single helper vocabulary, and a shim here would leave two ways of doing the same thing. I still need to confirm that this file's ViewUtils import resolves to the consolidated object, probably com.brivato.util.ViewUtils, as it does in the other fragments. I also need to confirm that helpers.ViewUtils is no longer needed here once nothing refers to it.

The dialog calls need more care, because two methods collapse into one name. showConfirmation is used for remove, decline and unassign. showConfirmationWithButton is used for leave (with R.string.leave) and for marking or removing the no-show flag. ThankYouFragment already calls showConfirmDialog with an explicit button resource before the listener, so showConfirmDialog presumably has both forms. The arguments I pass stay as they are. I need to check that each call still resolves to the intended overload, especially the no-show calls with a title string and a button argument. A wrong match there would quietly change the positive button label.

The debounce behaviour has to survive. In ExchangeSettingsFragment, setOnClick is handed a DebouncingOnClickListener, so the consolidated helper probably keeps debouncing. I still need to verify that the lambda form debounces as setDebouncedClickListener did, because the avatar taps and gift-status edit prompts open fragments and dialogs that should not be stacked by double taps. The comment about listeners being reset on every push still holds, since setOnClick presumably replaces the view's listener in the same way.

The logic around these calls stays unchanged. The dropdown still checks linearLayoutParticipantDetails visibility and rotates the arrow to 180 or 0. The show/hide draw button still flips between "show draw" and "hide draw". The pending, draw and shipping sections keep their visibility conditions. The draw block still requires both drawUser and drawUserMailingAddress. One thing to watch: if setDisplayedChild indexes children differently from reveal, the content would open on the wrong child. It should select child 1 of layoutContent, just as reveal did.

A test should pin down that the content container ends on displayed child 1 after binding. Tapping the dropdown should toggle the details panel's visibility, and the draw button should toggle the draw details and its label. Rapid repeated taps on an avatar should fire only one showUserAvatar event. Each menu action should open a confirmation dialog with the expected title, message and positive button. In particular, leave and the two no-show actions should carry their explicit button label, and remove, decline and unassign should use the default one.